Reading a translatable name or description on an entity with no database context throws a NullPointerException when localized display is switched on. This breaks Count_Program_Name and many other entities. Such a getter should return the stored value instead of failing.

Right now the getter for count_Program_Name checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() at once. An entity built or used outside a context, for example a detached copy or one in a unit test, has no context. So the getter throws before it ever reaches the stored name. Many other entity base classes use the same pattern, including YFS_Ship_NodeBase, YFS_Equipment_TypeBase, YFS_Exception_TypeBase and YPM_Pricelist_HeaderBase, so each needs the same fix.

I'll add a getDBContext() != null test to the condition, between the flag check and the locale lookup. A missing context then acts like a missing locale and falls through to the raw field. I could wrap the lookup in a try/catch, but that would hide real faults. Changing getDBContext() itself would touch far more callers. A test should set the flag, use a null context and expect the stored name back. A second test should confirm that a translation is still returned when a context with a locale is present.